The dialog click listeners in the history and settings screens use meaningless parameter and local names like i, j, k, flag and historyactivity. This makes the delete-record and comment-save logic hard to follow. Rename them to say what they hold, without changing behaviour.

In DeleteRecordListener the constructor takes historyactivity and i, and onClick copies position into a throwaway j. It reads column 0 of the cursor at that position into k, deletes by k, reloads the list and shows the record_deleted message. None of these names says what the value is. I want the constructor parameters to match the fields, assigned through this. I want onClick to use the usual DialogInterface names, dialog and which. The record id goes straight into a local called id, and the redundant copy of position goes away. The order of calls stays exactly as it is, with delete, then loadHistory, then the message.

The sibling listeners get the same treatment, so CommentSaveListener, HistoryDialogClickListener, SettingsDialogClickListener and MainDialogClickListener all change with this one. In CommentSaveListener there is an unused colorFilter local whose import can also go. This is a pure rename, so there is no new behaviour to test. A check that deleting a row still removes the record whose id is in cursor column 0, and then reloads the list, is enough to confirm nothing moved.